The ASN.1 model classes carry a stray "2" suffix: AttributeType2, AttributeValue2, CertificateRevocationList2, GeneralNames2 and others. Callers have to use these names even though the structures they model have plain names. The wanted outcome is that these classes and every reference to them use the plain names, so the code reads like the structures it represents and is easier to maintain.

AttributeTypeAndValues builds its `type` component as an AttributeType2. It builds `values` as an Asn1TypedSetOf whose component class is AttributeValue2, with a minimum count of one. Its toString casts each component to AttributeValue2, so the component class and the cast must name the same class. AttributeType2 and AttributeValue2 are being renamed to AttributeType and AttributeValue. This file has to follow in five places: the constructor, the setComponentClass argument, the getType return type, the private field, and the cast in toString. The Javadoc and the inline comment that name the class should change too, so they stay accurate.

This is a pure rename. Nothing about the component identifiers, the min count or the string format changes. The same renaming also runs through AttributeTypeAndValue, Attribute2, CrlSet, CertStatusSeq and other files. A leftover reference anywhere, including a class literal inside a setComponentClass call, would fail to compile. The remaining references in the project still need a look. A test should build an AttributeTypeAndValues, add values, and check that getType, the component class and toString work with the renamed types.